The countdown popup's once-a-second tick runs on a background timer thread. From there it changes the popup text and eventually hides the popup, while the engine's update thread may be working on the same scene. This risks glitches or crashes. The countdown should update the UI safely and still tick every second.

Right now CountDownPopup sets up a java.util.Timer with scheduleAtFixedRate: a 1000 ms delay, then every 1000 ms. The TimerTask's run calls doCountDown directly, and the comment there says ticks run on the Timer's own thread, not the engine's update thread. Going by the later comment, only the countdown ends the popup. Changing scene entities from a foreign thread while the engine updates or draws them is a race, so the work has to move onto the update thread.

I'll keep the Timer as the clock and have each tick post doCountDown through MainActivity.getInstance().runOnUpdateThread. That way timing stays as it is, and every mutation happens on the engine's thread. I could drop the Timer for an engine-side timer handler, but that is a bigger restructuring. Posting is the smallest correct change. The comment needs updating to describe the posting.

One edge case: a tick may already be queued when the countdown finishes or the timer is cancelled. Whether doCountDown can take a late call after hiding still needs a look. A test should check that the text changes and the hide happen on the update thread, once per second.